The scenes list for an act still works with the old act model, while the rest of the app is moving to the stream item model for acts and broadcasts. Callers that open the scene list now hold a stream item, so this screen should accept one, read its metadata and table of contents from it, and keep showing the same scenes. Tapping a scene should open content from the scene item's player information rather than its raw part. Without this, the screen no longer fits the code that builds its arguments and opens it.

Right now ScenesFragment reads PARAM_ACT_INFO as JSON and parses it with Gson into ActInfo. It checks that the result is not null and hands it out. The list setup calls parseActInfo twice. The first result is the act given to the items. The second is used only for getMeta(), and its table of contents is turned into scenes. A missing meta or table of contents gives an empty list rather than a failure. Companion.createArguments takes an ActInfo and writes it into a ViewComponentObject. onSceneClicked passes partItem.getPart() to openContent, and showScenes wraps each PartItem in a SceneItem and sets the adapter items through a Collection cast.

The act model is moving to StreamItem. Other screens already build a StreamItem for their event cards, so this fragment has to read, expose and accept StreamItem too. The narrowest fix is to change the Gson target class, parseActInfo's return type, the local types and createArguments' parameter. The metadata type becomes StreamItem.StreamMeta. A separate adapter that turns a StreamItem into an ActInfo is the other option, but it would keep the old model alive only for this screen. The JSON that createArguments writes must be what parseActInfo reads back, so both ends have to switch at once. The check message in parseActInfo still names ActInfo::class.java; it is only text, so I leave it.

Opening a scene should use partItem.createPlayerInfo() instead of getPart(). I still need to check that what it returns is what openContent expects, because openContent is declared to take an ActivityPart. The adapter's items setter probably now wants a List rather than a Collection, so the cast in showScenes becomes List. list2 is built as a list of SceneItem, so the cast holds.

Every caller of Companion.createArguments still needs a look, to make sure it passes a StreamItem. Arguments that were stored earlier as ActInfo JSON will now be read as StreamItem, and that only works if the field names line up. Gson fills in fields it cannot match with defaults instead of failing. A test should pin down several things. A StreamItem written by createArguments should come back with the same meta and table of contents. A missing meta or table of contents should give an empty scene list. Clicking a scene should call openContent with the item's player information.